Callers of InputBox.showInputBoxForComponent have to downcast the result back to the component type they passed in, such as IdNameJDataComboTable. The same goes for presentation-model beans. These casts are noisy and unchecked. Callers should get back the type they supplied, with no cast needed.

Today showInputBoxForComponent hands back a general type, so the "Opprett bruker" action in ProjectMenu casts the result to IdNameJDataComboTable, even though that same object was passed in as the component argument. The identical pattern appears in ProjectMenuUtil. In IndividEditorDialog, every getBean() call is cast to individObject. The casts are redundant and can only fail if the API's contract is broken.

The plan is to make showInputBoxForComponent generic in the component type, so the return type follows the argument. That lets me drop the cast at each call site. I'd rather do that than add typed wrapper methods per component class. Probably the presentation model gets a similar type parameter for its bean; that still needs a look. The null return on cancel must stay as it is, because callers check for null before using the result. A compile-level check that the call sites build without casts is the main thing to pin down. A test should also confirm that cancelling still yields null.